In the warp menu, the second page puts its create and locked slots in the wrong places. With more than one page of warps, an admin's "create server warp" slot is missing or misplaced, and "my warps" slots past the first page are locked or unlocked wrongly. Placement should follow each slot's position in the whole list, not its position on the page.

WarpGUI decides create and locked slots from innerIndex, which is the slot's position on the current page. On the server tab, the create slot shows when innerIndex == filteredWarps.size(). On my-warps, a slot is locked when innerIndex >= maxWarpCount. On page one the two indexes agree, so nothing looks wrong. On later pages they drift apart. With 22 server warps, page two shows s21 in inner slot 0, and the create slot should sit right after it. The old check would only match at inner slot 22, so it never appears. The lock check has the same mismatch, so on page two my-warps slots unlock again at inner slot 0 no matter how many warps there are.

I'll switch both the render path and the click path to warpIndex, the place in the whole filtered list. Then drawing and clicking stay in agreement. I'll keep the innerIndex < 21 guard in the click path, since it bounds the page grid and not the list. The test should cover both cases on page two. For the server tab: s21 is followed by the create slot, and clicking it opens naming. For my-warps with a limit of 25: three "available" slots after m21, then a locked one, and clicking the locked slot sends nothing new.